The arcade attract screen and the UI colour helper each carry their own per-channel colour blend, and the two round differently. Text and overlays should blend identically wherever they are drawn, from a single shared routine, and the attract frame must stay fully opaque.

Today `plot` in ArcadeAttract does its own source-over blend. It returns early when alpha is 0, writes the colour straight through at 255, and otherwise blends the three colour channels with integer `* a / 255`, which truncates. `Draw.lerpColor` runs a second loop over all four channels, clamps `t` and rounds with `Math.round`. Both do the same linear mix, so partly transparent pixels on the attract frame can come out one step off from the same blend done through `Draw`. I want one mixing routine in `Canvas` and both callers going through it, not a fix to the rounding in each copy.

The shared mix also blends alpha, so `plot` has to OR in `0xFF000000` to keep the frame opaque. I pass `(color >>> 24) / 255f` as `t`. That drops the early-outs, so alpha 0 and 255 must now fall out of the arithmetic itself, and `lerpColor` still relies on `t` being clamped, so I need to confirm the shared mix clamps. Tests should pin down four things: alpha 0 leaves the pixel unchanged, alpha 255 replaces it, the result's alpha byte is always 0xFF, and `lerpColor` gives the same output as the shared routine.